Two helpers on PhotoUtils are typed against opaque, unclear types instead of the library types they really represent. tlsVersionFromJavaName returns xb.v_2 values, and getSizeForOrientation takes a c1.v1_2 orientation. Callers that already hold OkHttp's TlsVersion or Compose's gesture Orientation cannot use these helpers directly, and the signatures are hard to read. The helpers should speak in the real OkHttp and Compose types. The mappings and the bit arithmetic must behave exactly as they do now.

Right now tlsVersionFromJavaName maps the JSSE names "TLSv1.3", "TLSv1.2", "TLSv1.1", "TLSv1" and "SSLv3" to constants on xb.v_2. Any other name throws IllegalArgumentException with "Unexpected TLS version: ". getSizeForOrientation compares its orientation against c1.v1_2.Vertical. For Vertical it takes the low 32 bits of value.p; for any other orientation it takes p shr 32. Both enums already line up with okhttp3.TlsVersion and androidx.compose.foundation.gestures.Orientation, and other call sites are being moved to those types, such as the pager direction check and the fling-delta code. I'll switch these signatures and constants to the fully qualified library types too. Adding a conversion layer would leave two parallel enum worlds in place.

The logic stays byte-for-byte the same. The same five names map to the same constants, with the same throw for everything else. The 32-bit masking is unchanged, including the rule that any non-Vertical value counts as horizontal. Callers that still pass xb.v_2 or c1.v1_2 values will stop compiling, so I need to look over every user of these helpers and move them as well. The j1.s_2 parameter keeps its current type. Tests should pin down two things. First, each of the five names maps to the matching TlsVersion constant, and an unknown name still throws with its message. Second, for p = 0x00000064_000000C8, Orientation.Vertical gives 200 and Orientation.Horizontal gives 100.